Across our DTOs, Gson's SerializedName annotation is imported under the one-letter alias `c`, so fields carry annotations like `@c("iso_time")`. That is cryptic and hard to search for. Annotations should read by their real name, with JSON keys and serialization behaviour unchanged.

Right now CustomerCommunicationMessageDTO imports com.google.gson.annotations.SerializedName as `c`. It tags isoTime, shortMessage, longMessage and metaData with `@field:c(...)` to map them to iso_time, short_message, long_message and meta_data. The alias does nothing at runtime, since Gson sees the same annotation either way. The only cost is readability: `c` tells a reader nothing and hides the annotation from a search for SerializedName. The same alias shows up in many other DTOs, for example CartNotesDTO, EbucksRequestDTO, StoresResponseDTO and ResendInvoiceDTO, so I'll replace it everywhere rather than in this one file.

The fix is mechanical. I drop the `as c` from the import and spell out SerializedName at each use. I keep every key string and every use-site target exactly as it is: where a file uses `@field:`, it stays; where it uses a bare annotation, it stays bare. Changing the target could move where the annotation is applied. Defaults, nullability and the kotlinx @Serializable markers stay the same. I still need to check any other project files that use the alias. A test should deserialize JSON with the snake_case keys into this DTO and check the camelCase fields are filled, and check that missing keys still fall back to empty strings.